The SSL code contains casts that the compiler and IDE flag as redundant. Examples are array clones cast back to their own type in SSLParams.clone() and casts in the V3 handshake code. They add noise and hide real warnings, and they should be removed without changing behaviour.

In SSLParams.clone(), each array field is cloned and the result is cast back to its own type: short[] for clientCipherSuites and serverCipherSuites, int[] for ssl2ClientCipherKinds, byte[] for clientCertTypes, X500Name[] for clientRootCAs. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing and only produce warnings. I'll drop them and keep the null guards and the field-by-field copies. The copies stay separate arrays, so the clone still does not share them with the original. The cast on clientCerts stays, because Vector.clone() returns Object and the cast is needed there.

The same cleanup goes into the handshake class. There I drop casts to SSLCertificate, PublicKey and Key, and the odd cast through Object before X500Name. The imports that become unused go too. Those spots need a look to confirm the declared types already match. No behaviour changes, so a test would only have to confirm that cloned parameters hold equal but separate arrays.